The response adapters and selection-building code rely on helpers with unclear names (TypeUtilities, BitMixer, PossibleTypes, cb6, hb6) rather than the standard Kotlin collection functions and Apollo's compiled selection types. The code should read plainly against those APIs, and a missing __typename must still be rejected.

Today each adapter, such as RewardAdapter2, handles a missing __typename by calling TypeUtilities.throwIllegalState("__typename was not found") and then writing return null. Comments in sibling adapters say that return is never reached once the throw fires. The schema classes build their selections from cb6, hb6, BitMixer and PossibleTypes. I plan to import kotlin.collections.SetsKt in these files and move the schema code to CompiledField, CompiledFragment, CompiledArgument and SetsKt.setOf. In the reward selection, the type-condition list becomes CollectionsKt.emptyList() in place of the BOOKING_FLOW list. I still need to confirm that this matches what the old helpers produced. Some files also pick up a CollectionsKt import, and I should check that it is actually used.

The risk is at the __typename call sites. SetsKt.setOf only builds a set and throws nothing. If it takes the place of throwIllegalState, return null becomes reachable and callers get null instead of an error. That contradicts the comments in BookingFlowModalAdapter, BookingFlowAccessoryBarAdapter and SelfCheckoutUnionAdapter2. Every one of those sites needs a call that really throws.

Tests should pin two things. First, for each adapter, reading an object with no __typename fails with "__typename was not found". Second, the compiled selections keep the same structure: the field names, the BookingFlow fragment, and the "input" variable argument.